The settings screens need more coverage of how edits are saved when the user leaves. Today there is no check that changing the device profile and confirming the warning dialog saves the new value and closes settings. There is none that camera symbology edits made deep in a sub-group reach the reader only once the user backs out to the top screen. There is none that the Home menu action saves the current page before closing.

The existing HID test changes the control character, presses back, and checks that the reader's GnCG value becomes 2. That only covers leaving by back navigation. Settings also closes in other ways: the Home menu action, and a device profile change. A profile change pops a warning AlertDialog, and confirming it should save and finish the activity. I want the tests to pin these paths down. I'll switch the HID test to click R.id.action_home and wait for activity::isFinishing before asserting the saved value. A comment will say that Home saves the page too. The profile test opens DeviceSettingsFragment, checks that device_profile starts at "0", changes it to "1", and presses the dialog's positive button. It then waits for finishing and expects GtGD to be 1.

For symbologies I want to check deferred saving, assuming the app saves from the top screen. The test goes into the symbologies screen and then "one_symbol" and flips code128. Backing out once must not send any command starting with "S". Backing out a second time must send one. I'll then reopen the group and confirm the checkbox kept the flipped value. I'm inferring that "S" prefixes symbology write commands, so that still needs a look in the reader fake.